The test activity loses its activity-result bookkeeping when it is recreated. A request launched before a save/restore cycle no longer maps back to its key afterwards, so a result that arrives before the caller registers its callback again is lost. The test activity should save and restore this state like a real activity does, and a test should cover recreation and the waiting result.

The test activity's constructor already hooks into its lifecycle: it attaches a destroy observer through `e.a(destroy)` and calls `saved.a()` on the saved-state machinery. It never connects the activity's result registry `l` to that machinery, though. The registry's request-code maps (`a` and `b`), its set of launched keys `d` and its pending results `g` are never written into the saved bundle or read back. After recreation, request code 7 means nothing, and a result delivered through `onActivityResult` cannot be matched to "input". To fix this I want to wire the registry in the same way the framework class probably does. I will register a state provider with `h.g_2` under "android:support:activity-result", built from `e_2` pointing at this activity. The meaning of its constructor argument 0 is unclear and I should check it. I will also add an `f_2` listener to `f.a` so the saved state is restored when it becomes available. Restoring by hand inside the test activity's `onCreate` would also work, but it would drift away from the real restore path, so I am not doing that.

The new test fills the registry maps by hand and launches through an `f.d_2` launcher for "input". It then saves state after pause and stop, and builds a fresh activity from that bundle. It checks that key 7 maps back to "input" and that "input" is still in the launched set. The important edge case is a result that arrives before any callback is registered again. That result must not be dropped. It must sit in `g` as an `f.b_2` with result code `RESULT_OK`, and the test asserts exactly that.